The account module's API implementation is incomplete for the new switch-account screen. It cannot open the sign-in form, and it cannot record that the user deliberately signed out. Completing real-name verification does not update the signed-in user's profile, so later checks still see the user as unverified. The real-name dialog is built inline as a bare inflated layout and ignores whether it comes from a payment. We want these flows handled properly so that switching, adding, and signing out of saved accounts works end to end and the real-name state stays accurate.

Right now AccountApiImpl builds the real-name dialog itself. It creates a SpecialDialog, inflates dialog_idcardauthor into it, sets cancelable to !isForce and returns it. The fromPay argument is never used. The real-name request callback passes the Code and Msg from the JSON to the listener and does nothing else. The only other piece of login state it exposes is isLogined, which checks the UserDataCenter user ID. The AccountApi interface is gaining openLoginActivity(Context, boolean) and setLoginOutFlag(boolean), so the impl has to provide both or it will stop compiling.

For the dialog, I'll move the construction into a helper in the module's utils package, AccountDialogUtils.showIdcardAuthorDialog, and pass it activity, fromPay and isForce. The impl becomes a one-line delegate. The alternative is to keep growing the inline SpecialDialog code, but then the button wiring and the fromPay handling would sit in the API glue class, and other screens in the module probably want the same dialog. The test locates the dialog's btn_positive and btn_negative from basecontent, so the helper still has to build on that dialog base.

For real-name success I will set RealName = true on ProfileManager's current user profile, but only when code == 0. Any other code, including the -1 default, leaves the profile alone and just reports back to the listener as it does today. If getUserProfile() can return null at this point the call would throw; that is worth checking, although the request is probably only ever made while signed in.

openLoginActivity starts LoginActivity from the given context. The isLogout argument isn't needed yet. Note that a non-Activity context would need FLAG_ACTIVITY_NEW_TASK; it is probably always called from an activity, but I should confirm. setLoginOutFlag stores a "login_out" boolean in the "account" shared preferences using CtGlobalDataCenter.applicationContext, and when the flag is true it also calls Ct108UserSdk.logout(null). Passing false only clears the flag. Tests should pin down that a successful real-name call flips the profile flag and a failed one does not, that openLoginActivity starts LoginActivity, and that setting the flag to true signs the account out so isLogined turns false.